The IsNull helper used in the paged list screens is named as if it returns true for a null or empty list. Its callers, and their comments, treat it as true only when the list has items. The misleading name has already produced a wrong comment, so it should say what it returns, with unchanged behaviour.

In the invoice-title list callback, the branch guarded by `!IsNull.isNullOrEmpty(list) && pageNum == 1` installs the empty view with its own icon and the text "暂无发票抬头". The nearby comment says this is the empty-first-page path. The next branch, guarded by `IsNull.isNullOrEmpty(list)`, handles real rows. So the helper probably returns true when the list is non-null and has items, which is the reverse of what its name says. That naming has already misled someone: SelectInvoiceTitleActivity has a comment claiming its empty-view branch runs when the first page has data.

I want to rename the helper rather than invert its logic. Inverting would mean flipping every condition in every paged screen, which is riskier than a rename that keeps behaviour. The rename has to reach the IsNull definition and every caller, including files beyond the ones I am touching here. I also need to correct the SelectInvoiceTitleActivity comment. A test should pin down that the helper returns false for null and for an empty list and true for a non-empty one. It should also check that an empty first page still shows the empty view, and that an empty later page leaves the rows and pageNum as they are.